When the event color picker is recreated, for example on screen rotation or after the process is restored, it forgets three of its display options: whether it uses the compact palette, whether it prefers the alternate colors, and whether the extra row is shown. The picker then comes back looking different from how it was opened. These options should survive recreation so that the picker reappears exactly as the user left it.

CalEventDetailColorFragment already writes its state in onSaveInstanceState and reads it back when savedInstanceState is non-null. That state includes backgroundColor, applyTo, showApplyTo and the entries of colorMap, each under a key prefixed "CalEventDetailColorFragment_". The fields useCompactPalette, preferAlternate and showExtraRow are never saved, though. After recreation they probably fall back to their defaults, and the layout that resetViews builds from them no longer matches what the caller configured. The fix follows the existing pattern. I save each field with putBoolean next to showApplyTo and read each one back with getBoolean and a default of false, placed next to the other restores. I keep the same key prefix so nothing can collide with keys the parent fragment stores. Restoring them before the colorMap block keeps the order the same as the order they are saved in.

A default of false matches a bundle saved before these keys existed, so the fields behave as if unset. I still need to check that false is also what these fields default to when they are first declared or set from arguments. A test should set all three to true, recreate the fragment, and assert that they are still true and that the rendered palette matches.